The serializer and model classes check for null parameters and compare values through helpers on `ca.k_2`, called `e` and `a`. From those names you can't tell what the code does. We want every such call to go through the standard, clearly named Kotlin null-check and equality intrinsics, so the code reads plainly and stays consistent across the project. Behaviour must not change.

In `OpenvpnClientStatusSerializer.a`, the cast value goes through `ca.k_2.e(value, "value")`, which from its use is probably a non-null parameter check. `ca.k_2.a(str3, "")` and `ca.k_2.a(str2, "")` decide whether endpoint and address are written when `w(serialDesc)` is false. Nothing in those names says "checkNotNull" or "areEqual", so a reader has to guess. The same pair shows up in many model constructors and `equals` methods, and in other serializers that compare lists against `o9.t_2.K`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the parameter-name strings and argument order exactly as they are.

I'll fully qualify the names inline rather than add imports, except in files like `Slot` that already import `ca.k_2`. There I'll swap the import. Semantics must stay identical: null-safe equality, and the skip-when-empty or skip-when-zero conditions for fields 1 and 2 stay unchanged. Any remaining `ca.k_2` references across the project still need a search. A test should check that serialized output still omits empty endpoint and address when `w` is false, and that a null value still throws with the name "value".